Leaving the history video player with the system back key, or any way other than the title back button, leaves the stream running. Its restart timer keeps going and its broadcast receiver stays registered. Every way of closing the screen should stop the stream and release these.

Right now stopCarmera, which unregisters videoStateReceiver and presumably stops the stream and the restart timer, runs only when the title back button (imgBack) is pressed. onDestroy only calls super and clears mHandler's pending messages so that initDate cannot run after destroy. So a system back press finishes the activity while the stream, the static restartTimer and the receiver all live on.

I'll call stopCarmera from onDestroy, guarded on fenrorelH264codecFragment being non-null so I don't tear down something that was never built. A back-key override would miss other exits, so onDestroy is the better place. On the title-back path this means stopCarmera runs twice, and the second unregisterReceiver throws. That is already caught, so I'll just widen the comment to say so. I still need to check that the rest of stopCarmera tolerates a second call. The test should press the system back key, destroy the activity, and then assert that restartTimer is null and that no receiver remains for ACTION_HISTORY_VIDEO_RESULT_TYPE.